Highlighting a search keyword in text crashes when the keyword is not a valid regular expression, for example when a user types an unbalanced bracket. An invalid keyword should not crash the app; it should simply return the text with no colour applied.

Right now `setKeyWordColor` passes the keyword straight to `Pattern.compile`. The existing comment already admits that a bad pattern throws `PatternSyntaxException`. Nothing catches it, so any malformed user input, such as a lone "[" or "(", takes down whatever screen is highlighting results. I could escape the keyword with `Pattern.quote` so it always matches literally. That would also change how `.` and `*` match, which is a separate behaviour change that callers may rely on. So I'm keeping regex semantics and only guarding the compile. I catch `PatternSyntaxException` and return the plain `SpannableString` built from `content`, so the text still shows, just uncoloured.

The comment needs rewording to describe the new outcome. Tests should check three things. A keyword like "[" or "(abc" returns a span-free result equal to the content without throwing. A valid keyword still colours its matches. A keyword like "." still matches any character.